On the author details screen and the publisher screen, a book in the list can only be opened. It cannot be saved to favourites or removed from them, although other book lists allow this. Readers should be able to use Save and Remove from saved on these books, and the change should reach the back end. A reader whose session was kept from an earlier run should be able to do this without the login screen opening. Today both screens also take category and section callbacks that their book lists never use.

AuthorDetailsContent takes goBack, onFollow, goToBook, goToCategory and goToSection. It draws the frame, the description and an optional Follow control. It then hands the filtered authors' books to BookLists.catalogueBooks with only goToBook, so each book opens its details and nothing else. goToCategory and goToSection are never used, and AuthorDetailsScreen passes null for both. The publisher screen has the same shape: NGaldeTecActivity builds two intents for categories and sections that the list never calls.

I'll repurpose those two Function2 slots as addBookToFavorite and removeFromFavorite rather than adding parameters, because the slots are dead weight today. When both are non-null, I'll call the catalogueBooks overload that takes the two actions, which should show Save / Remove from saved. Otherwise I'll fall back to the plain overload, so a caller that passes nulls keeps today's behaviour. I'll also hoist the empty-state string into a local so both branches share it. The author screen gets BookActionReference(viewModel, 1) and (viewModel, 2). The publisher gets 23 and 24, wired in PublisherContent and NGaldeTecActivity. The view models probably still need a look, to confirm those indices map to their addBookToFavorite / removeFromFavorite. The docs need updating to name the new parameters.

The edge case that matters is a reader signed in on an earlier run. The token is in preferences, but nobody signs in during this run. Saving must reuse that session, not bounce to login. A test should go from the catalogue to a book, then to its publisher, save one of the publisher's books, and check two things. The back end should then report that book as favourited, and no login screen should open.